A network-error toast is built from whatever context the caller passes, often an Activity. The toast is shown from a posted runnable and kept in a static field, so it holds on to that screen after it closes. Failure messages raised as a page finishes loading should still appear, and the toast should not keep a finished Activity alive.

ToastUtils keeps the current custom toast in the static mToast2 and builds it inside a run() method. When mToast2 is null, it inflates toast_text_layout with LayoutInflater.from(context) and calls new Toast(context) with the caller's context. Otherwise it cancels the old toast and rebuilds it the same way. Callers probably pass an Activity, such as the catalogue home or detail screen that reports "网络请求失败" when a page load or refresh fails. The inflated view and the Toast then keep that Activity alive through a static field. The toast's lifetime is also tied to a screen that may be finishing by the time the runnable runs.

My fix is to use context.getApplicationContext() for both the inflater and the Toast, in both branches. I will not add a second cache or clear mToast2 when an Activity is destroyed. The gravity, the bottom offset of 50, the duration and the view stay as they are. The inflated layout will resolve styling against the application theme, so it needs a quick visual check. The screen tests should confirm that ShadowToast sees "网络请求失败" after a 500 reply, on both the list pull-up and the detail pull-down.